The radio player tests are unreliable under Robolectric. Its audio track reports everything written as already played, so the station stream can run out almost at once. The endlessly turning cover keeps Robolectric's clock moving while the tests wait. Activities are never shut down after a test, so player work can outlive it. The tests also check a field inside the activity instead of what the user sees. I want these tests to pass reliably, with audio that plays at a realistic pace, a cover check based on the visible view, and proper cleanup after each test.

Right now each test builds RadioPlayerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then polls with waitFor until a.player.isPlaying. playsAndNotifiesWithTitle asserts a.rotationAnimator.isRunning, and the pause test waits for !a.player.isPlaying together with a.rotationAnimator.isPaused. The stream MockWebServer serves is 30 s of 8 kHz mono 16-bit silence. tearDown only shuts the server down. The controller is never moved through pause, stop and destroy, so the player and whatever it started probably keep running into the next test.

I see two causes of timing trouble. First, as I understand Robolectric's ShadowAudioTrack, the playback head jumps to the end of whatever was written. The player therefore thinks the audio was consumed immediately and can reach the end of the stream while a test is still waiting, and isPlaying flips back to false. Second, the cover's rotation is an endless ValueAnimator. With the paused looper, idling to let that animator draw frames advances the clock, so the longer we wait the more simulated time passes. That makes the stream-end problem worse.

For the audio, I will shadow AudioTrack with a subclass of ShadowAudioTrack that caps getPlaybackHeadPosition at 8 frames per millisecond of SystemClock.uptimeMillis() since the track was created. That is 8000 frames per second, matching the file's sample rate, so playback advances only as the test clock does. I will register it through @Config(shadows = ...) on the test class rather than per test, because every test plays the same stream. I will also double the body to 60 s, which gives extra margin before the stream ends. The alternative of an endless response body would make the server side harder to reason about.

For the cover, I will call ValueAnimator.setDurationScale(0f) before building the activity. A zero scale should end the animation on its first frame, so idling no longer drags the clock forward. That does make rotationAnimator.isRunning and isPaused meaningless, since the animator is probably already finished. I will instead check what the user sees: the imageItemView's rotation equals 360f. That assumes the activity animates from 0 to 360 degrees, which I still need to confirm in the activity. In the pause test I will drop the animator condition and wait only for !a.player.isPlaying. The activity itself needs no change. These tests then no longer touch rotationAnimator, though I should check whether anything else still does.

For cleanup, I will keep the ActivityController in a lateinit field set by start(). tearDown will call controller.pause().stop().destroy() before shutting the server down, so the player is released while the server is still up. Every test goes through start(), so the field is always set before tearDown. The duration scale is a global static, so setting it inside start() keeps it applied for every test.

The tests should pin down a few things. Playback really starts. The cover has been turned. The notification is on radio_player_channel with the station title. Pause and resume toggle isPlaying. Playback must not end early because of fake audio timing.